Theme shape lookup and many composables cast the incoming Composer to the concrete ComposerImpl class before using it. That ties this code to a runtime implementation detail and breaks with any other Composer. The code should rely only on the public Composer interface.

Right now resolveShape takes a Composer but immediately casts it to ComposerImpl just to call consume(localKey). It then reads the ThemeTokensHolder and switches on nodeLookup.ordinal() for cases 0 to 14. The cast is the whole problem. Any Composer that is not a ComposerImpl, such as a wrapper or a test double, would throw ClassCastException before the switch is reached. The same pattern is repeated across the codebase: ThemeTokens.tokenFor, LazyItemProvider2.item, ColorAnimationDefaults, the screen bodies, and PlayerScreen all cast to ComposerImpl.

I'm keeping this minimal. I swap the cast target to Composer and drop the ComposerImpl import, which leaves the switch untouched. Each call site still needs a look to confirm that the methods it uses (consume, j, S, d0, shouldExecute and the rest) are declared on Composer. Otherwise that file won't compile. A test should run resolveShape with a non-ComposerImpl Composer and check that each ordinal still maps to the same ThemeTokensHolder field.